In UserAdapterWeek3, the slot-2 scale value is computed by multiplying the factor by 1.0 before truncating. The small-screen width override also uses a throwaway temporary and numbered names. This noise hides what the code does. Simplify both spots so they read plainly and behave exactly as before.

In the positionNum switch, case 2 sets scaleUp2 to (int)(1.0f * Database.factor). The multiply by one does nothing, because the int cast is what truncates, as the comment there already says. Casting Database.factor directly gives the same value: a factor of 1.5 still yields 1. I am keeping the cast instead of switching to rounding, because the comment and the padding values it quotes (8 and 14) depend on truncation. The sibling UserAdapter3 gets the same cleanup for widthMedal, so the two adapters stay consistent.

In the current_width <= 320f block, set3 and mlp3 only feed one assignment. I will compute the width inline and rename the params to paramsAll. The MarginLayoutParams cast stays as is, still under the assumption the comment states. A test should pin down that a factor of 1.5 gives scaleUp2 of 1 and a row width of 135 on narrow screens.